Several utility helpers have names with a bare "2" suffix, such as ViewUtils.setTextColor2 and ResourceUtils.getBoolean2, getString2 and getStringArray2. The suffix says nothing about what makes them different, so callers have to open the helper to learn what it does. These helpers should get descriptive names, and every call site should use the new names. Behaviour must not change.

ViewUtils.setTextColor2 sets the colour only when the view is a TextView and ignores any other view. The "2" adds no meaning. The name suggests a second variant that differs in some way from a plain setTextColor. In reality it is just a type-guarded text colour setter. The ResourceUtils helpers have the same problem. In LoggerConfig they look up a resource by name through the Context, so getBooleanByName, getStringByName and getStringArrayByName describe them. For the ViewUtils helper, setTextColor is enough. I rename the methods outright rather than add forwarding aliases, because old names left next to the new ones would keep the confusion alive.

In this fragment, setEnabled calls the helper on titleView and contentView, choosing the colour by isEnable. I only switch those calls to the new name. Before I rename, I need to check whether ViewUtils already has a setTextColor with the same parameters, which would clash. I also need to find every other caller of the old names across the project. There is no logic change to test. A successful build proves that no old-name reference is left.